In the sale chance edit screen, confirming the clear dialog should throw away the saved draft and reload the detail fresh from the server. Today it writes the draft back instead, so the old draft outlives the clear and can come back later.

At the moment `ClearConfirmListener.onClick` calls `detailHelper.putValue(name, value)`, which stores the value under the name. It then empties `detailData.groupList` and calls `fetchDetail`. The storing step is the bug. The listener gets the draft's folder (`name`) and file (`value`), and it should delete that draft, the same way the save callback clears its cache with a path and a file. I'll send this listener and the other draft-clearing callers through one helper call, `hasStoredItem`, which takes folder and file. That keeps edit and add consistent, but the name reads like a query, so I still need to check that it really deletes.

The same change touches the field on the detail data: the edit, load and row callbacks move from `groupList` to `groups`. That matches what the add screen already uses on its `dataModel`, so every one of those call sites has to be updated together. The clear has to run before `fetchDetail`, because the load callback appends groups and would otherwise stack them on the old ones. A test should confirm two things: after confirming, the draft file under that folder is gone, and the group count after the reload equals what the server returned, not double it.